The anonymous IFunctionValueWatcher in CarCallbackListener still uses placeholder parameter names: i, i1, i2, ints, v. Its debug logs print those names too, as "i = …" and "i1 = …". That makes both the code and the logcat output hard to follow when tracing which function id and zone produced a callback. Please give the callback parameters and their log labels meaningful names: function id, zone, value and values. The sibling listeners (the zone listener, the sensor handler and the audio listeners) should get the same treatment, so the callback layer reads consistently. Behaviour must not change.

Right now the watcher in CarCallbackListener receives onFunctionChanged(int i) and routes i into the handler. Ids 553779456 and 553845504 go straight through with sendEmptyMessage. For any other id that already has a queued message, that message is removed and the id is re-sent with a 2000 ms delay. Everything else is sent immediately. The other four callbacks only log. Their parameters are (i, i1, i2), (i, i1, v), (i, i1, functionStatus) and (i, ints), and the log text echoes "i =" and "i1 =". Someone reading a log line cannot tell which number is the function and which is the zone without opening the interface.

In the zone listener, the second int is used together with the first to build the message's what and arg2. That makes it the zone, and the trailing int or float is the value. So I'll rename them to functionId, zone and value, and the int array to values. I'll keep functionStatus as it is. I'm choosing plain renames over pulling the magic ids into named constants or reworking the debounce, because the point is readability with zero behavioural risk. The two hard-coded ids and the 2000 ms delay stay exactly as they are.

I need to watch for shadowing. The anonymous class lives inside the listener, so a new parameter name could hide a field of the same name, such as a value or zone field if one exists. I should check the enclosing class before settling on the names. Log strings change only their labels. I'll leave the onSupportedFunctionValueChanged log text, which says "onSupportedFunctionStatusChanged", alone apart from the label, so this stays a pure rename. The same goes for the "onFunctionValueChanged" text in the zone listener's onFunctionChanged. The same rename applies in CarZoneCallbackListener, SensorCallbackListener (where funcionValue becomes value) and in AudioCallbackListener's setting listeners (where i becomes settingId).

A test should check that the routing is unchanged. The two exempt ids should post immediately even when repeated. A repeated ordinary id should be re-posted with the 2000 ms delay after its pending message is removed. A first ordinary id should be posted at once.